The generated-style binding class for the receive-code screen still refers to types and helpers with unclear short names for its binding component, its inverse listener, the data-binding view tag id and the text adapters. Calls such as `a()`, `l(...)` and `b0(...)` say nothing about what they do. The class should use the standard AndroidX data binding and lifecycle API, like the sibling form bindings that are moving the same way. Behaviour must not change: the field still shows the presenter's phone input, and edits still flow back into it.

Today `ReceiveCodeBinding` takes a `c.m.e_2` binding component in both constructors. It tags the root with `c.m.k.a.dataBinding` and keeps the input field in sync through helpers on `b.a.a.a.a`. `G0` pushes `viewModelPhoneInputGet` into `inputField` when `viewModelPhoneInput != 0`. `I0` attaches `textWatcher` only when `(dirtyFlags & 2L) != 0`. The watcher is a `c.m.g_2` whose `a()` reads the text with `b0` and stores it through `phoneInput.l(...)`. Each of these maps onto a public library member: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText`, `setTextWatcher` with three null phase listeners plus the inverse listener, `getTextString`, `InverseBindingListener.onChange`, and `setValue` on the phone input, which is probably a `MutableLiveData`.

I could route the text calls through a project-local adapters class, as `PasswordInputBinding` did through `BindingAdapters`. That binding now uses `TextViewBindingAdapter` directly, so I do the same here. That keeps one source for the text-sync behaviour, including the library's check that skips `setText` when the text has not changed. That check is what stops the watcher and the setter from feeding each other.

The control flow stays as it is. The watcher is still attached only on the full-rebind pass, so a view model change does not add a second one. Edits made while `viewModel` is null are still dropped. The constructor still clears the input field's and root view's tags before tagging the root and calling `invalidateAll()`. This file already calls `ViewDataBinding.mapBindings` and `invalidateAll`. The other bindings also rename `h`, `g`, `o` and `q` to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setVariable`, so the unseen parts of this class may still use the short forms. I still need to check that, along with `FormBinding`'s constructor signature and the declared type of `phoneInput` in `TermsPresenter`.

A test should pin down several things. Setting the view model's phone input updates the field's text. Typing into the field updates `phoneInput`. Typing before a view model is bound leaves nothing stored and does not crash. Repeated rebinds do not register the watcher twice, so one keystroke gives one update. Looking up the binding from the root view through the data-binding tag returns this instance.